The notice classes page always behaves as the estate information view. It never shows the owners' corporation title, the Owners' Corporation Meetings class or the sign-in QR code entry, because the module's type defaults to estate information and only tests switch it. Owners should get the owners' corporation view by default, without tests changing shared state.

Right now `AnnounceMvpModule` starts `mType` at `TYPE_ESTATE_INFO`, which is 1. Its comment says 1 means estate information and any other value means the owners' corporation. `setType` is the only way to change it. In the test files, `AnnounceRulesTest` and `AnnounceJobsTest` call `setType(2)` to reach the owners' corporation screens and reset it with `setType(1)` in `tearDown`. So the real app stays on estate information, and the singleton carries mutable state between tests. That is the need: the real default is wrong, and the switch only exists for tests.

I could just change the default to 2 and keep the setter. But the type has no real configuration, so I'll drop the setter and the constant and let `mType` stay 0. Zero is not 1, so it reads as owners' corporation. A comment on `getType` will say why. Any code that compares `getType()` against 1 should probably still work, but I need to check those checks. The tests drop their `setType` calls and the imports. `noticeClasses` should then expect the "Owners' Corporation" title followed by the four classes including Owners' Corporation Meetings. `ownersSignInQrCodes` should assert that `qrCodeIv_committee_title_bar` is shown before tapping it. `ownerWithoutQrCodesGetsNoQrIcon` still has to pass without setting the type.